The support mail built from the subscription screen is assembled separately from the contact screen's support mail. The two can drift apart in wording and layout. Both entry points should produce the same support mail, listing the SKU, purchase ID and device type, so support gets a consistent report.

Right now ContactSupport.open builds its own ACTION_SENDTO intent with a "mailto:" URI. It sets the subject from R.string.contact_support and writes a hardcoded English body with "SKU:", "Purchase ID:" and "Device:" lines. EmailHelper already builds the contact screen's mail. Its doc says it lists the same three fields and opens a mail app with subject and text filled in. So there are two copies of one mail, and this one ignores localized resources.

Instead of adjusting the inline strings to match, I'll delegate. I'll build the body with EmailHelper.buildBody(resources, deviceType, subscriptionSku, purchaseId), which takes the device first, and create the intent with EmailHelper.createIntent. The chooser titled contact_us stays as it is. Uri is no longer needed here. EmailHelper's doc comment should say ContactSupport sends the same mail. A test should check that the intent ContactSupport builds has the same subject and text as EmailHelper's for the same inputs.